The KV owner objects expose stored user and session values through Java-style getter and setter functions such as getUserLoginId(), isVip() and getUserHash(). Callers get a mixed API. These values should read as plain Kotlin properties so call sites are consistent and idiomatic.

UserKVOwner works out its groupName from CommonKVOwner.getUserLoginId(), falling back to "游客" for logged-out users. It also offers isVip() and getUserHash() as functions, even though userInfo is already a delegated property. isVip() is false when no userInfo is stored. getUserHash() takes abs of the id's hashCode, uses 0 for a null id, and leaves Int.MIN_VALUE negative. I want isVip and userHash to become computed vals with get() so they stay derived from userInfo on every read. Keeping custom getters, rather than storing a value, means a change to userInfo is seen at once. The null handling and the abs behaviour stay exactly as they are.

This is a rename across modules. CommonKVOwner's getUserLoginId becomes userLoginId, and its saToken, userLoginToken and lastVersion2 functions become properties. Every caller has to follow, including canDownload's use of isVip and the header builder. Callers of getUserHash elsewhere probably need a look too. The compiler catches what I miss, and a test should pin down that isVip and userHash return the same values as before for null, zero and positive inputs.